When the microphone fails partway through a karaoke recording, the recording never properly ends. The player stays stuck in recording mode, with the play and queue controls still disabled. A failed recording, whether from a dead microphone or a file that can't be opened, should end the same way a normal stop does, so the user can carry on.

Right now the AudioRecord `onError` callback only logs the error and sets `isRecording = false`. It never runs `stopRecording()`, so the UI is never restored. An `IOException` while opening the recording is only printed, and then `startRecording` goes on to set `isRecording = true` anyway. I want both failures to go through the normal stop path. I'll post a runnable that calls `stopRecording()` to the handler instead of calling it inline. The callback may not be on the main thread, and posting means the stop runs after `startRecording` has finished setting the recording state, so that assignment can't overwrite it. While in this code I also want to check the queue-visibility branch. It shows `queueView` only when `isRecording` is true, which looks inverted, so I'll make it `!isRecording`.

The test makes the shadow microphone return `ERROR_DEAD_OBJECT` and confirms the start dialog. It then waits for the `VideoInfoDialog`, which I expect the stop path to show, probably as it does on a normal stop. Finally it asserts that `play_video` and `show_queue` are enabled again.